The Hilt base classes offer their lazily created component only through the interface method generatedComponent(), and the injection code calls that interface method too. I want one plain accessor that every base class uses internally, with the same component returned, so that fragments, activity and wallpaper service all work the same way.

Today generatedComponent() is the @Override, and it holds the whole double-checked creation. If componentManager is null, it locks componentLock, checks again and creates the manager, then returns componentManager.generatedComponent(). The injection step runs when contextWrapper is null. It builds the FragmentContextWrapper, casts the result of generatedComponent() to FragmentInjector and injects the DetailFragment. The plan is to move the creation logic into a new final method, e(), and have the final generatedComponent() override just return e(). Injection then calls e() directly.

I could keep the body in the override and have the accessor delegate to it. But then internal callers would still go through the interface method, which is what I want to move away from. Both methods are final, so no subclass can make them return different things. The same change is needed in the other fragment bases, the activity base and the wallpaper service. A test should check that both methods return the same component object. It should also check that concurrent first calls create only one manager and that injection happens once per fragment.